When both hearing aids are fitted, the home screen does not reliably show a volume slider for each side, and dragging a slider does nothing after the first value. The home should show one slider per side while both aids are fitted and a single slider otherwise. Every move the user makes on a side's slider should set that side's aid. Simply showing the control must not change any aid. Without this, people with binaural fittings cannot adjust or mute each ear on its own from the home screen.

Today HomeViewModel exposes isDeviceConnected and volumeControlEnabled, but nothing tells the home whether the fitting is binaural. So the volume slot cannot choose between the double and the single control. In DoubleVolumeControl, collectVolumeInputs sends the bar's current progress once, copies it to the disabled bar, and stops. Its own comments say it does not watch later changes. So a user drag never reaches the aid. That one-off send also pushes a volume to the aid just for showing the control, which is the wrong way round.

I'll give the view model a small VolumeController holding a StateFlow<Boolean> taken from haTypeService.haType: true when the type is HAType.Binaural. I make it a StateFlow through stateIn on viewModelScope with SharingStarted.Eagerly and false as the start value. That way the fragment can read a current value straight away, and until the HA type is known the home shows a single control rather than flickering to two. A plain Flow like isDeviceConnected would leave the collector with no starting value. HomeFragment then runs a VolumeControlObserver inside repeatOnLifecycle(STARTED) to swap the fragment in the volumeLayout slot. collectVolumeInputs becomes an ongoing collection of seekBar.unConflatedChangeEvents(). It keeps only ProgressChangedEvent items with fromUser set, because programmatic updates must not feed back to the aid. For each one it calls setVolumeAsync and mirrors the value onto the disabled bar.

A Robolectric test should check three things with both aids connected. The home's volumeLayout holds a DoubleVolumeControl. Showing it leaves neither simulated aid muted. Clicking volume_down_left mutes the left aid, and probably leaves the right aid unmuted.